The MortalityReport activity is littered with redundant casts when it reads tokens from server replies: every `nextElement().toString()` result is also cast to `String`, which it already is. This happens in the batch list parsing, the machine name/quantity parsing, both chick type parsings, and the mortality type parsing. The casts add noise, raise IDE and lint warnings, and make readers wonder whether something subtle is going on. Please clean these up so the parsing code reads plainly, with no change to what gets parsed or how the spinners and lists are filled.

Every token loop in this activity has the same shape. It builds a `StringTokenizer` over a reply line, using "\n", "*" or ">" as the delimiter. It then pulls values with `str.nextElement().toString()` and wraps each one in an explicit `(String)` cast. `nextElement()` returns `Object`, and `toString()` already returns `String`, so the cast does nothing at compile time or at run time. It is pure clutter. It is probably left over from a version that cast the `Object` directly before `toString()` was added.

I could switch to `nextToken()`, which returns `String` directly, or rewrite the loops with `split`. Either is a broader edit than this cleanup needs. For example, I would have to think about how `split` treats empty tokens compared with how `StringTokenizer` skips them, which the comment near the batch list relies on. Dropping only the cast keeps the exact call sequence. The calls stay the same, and so do the timing of the `NoSuchElementException` when a row has an odd token count (the comment near the machine list notes this ends in the generic error toast), the `Integer.parseInt(id)` on the mortality id, and the order in which the lists fill. Those lists include `BatchIdList`, `ChicksTypeNameList`, `MortTypeID`, `MortNameList` and the `_ForGrad` lists.

The places to touch are the batch list loop, the machine name/quantity loop, the chick type loop, the mortality type loop that assigns `mort_name`, and the chick type loop for grading. In the mortality loop the `id` line carries trailing whitespace. I leave it alone, because this edit is only about the cast. No other file needs to change.

Since the behaviour is identical, a test would only need to confirm that parsing still yields the same lists. Feeding a "name*qty" reply should fill the name and quantity lists in parallel. Feeding an "id>name" reply should add the parsed integer to `MortTypeID` and the name to `MortNameList`. A clean compile without redundant-cast warnings is the practical check.